In the user-update task, the value taken from the first parameter pair is held in a variable called `url` and explained only as the client's "third argument". It is really the auth token, so the name misleads readers. The loop variable `unit` is also vague. Both should be renamed to say what they hold, with no change in behaviour.

Right now the task reads `params.get(0).second` into a local named `url` and passes it as the third constructor argument of `RestMultipartClient`, next to `Constants.UPDATE_USER` and the charset. The endpoint already comes from the constant, so that value is not a URL. The comment says only "third argument", so a reader cannot tell what the first pair has to contain. I'll rename it `token` and reword the comment to call it the token. I'll keep the note that params must not be empty, that order matters, and that the pair is also sent as a form field.

The loop variable `unit` becomes `pair`, matching the renames I'm making in the other tasks that iterate `Pair` lists. The form fields and the log output stay the same. This is naming only, so the one thing a test should confirm is that the multipart request still carries the first pair's value as the token and every pair as a form field.